The room suggestion model for new meetings uses field names from an unrelated login state: email, password, token, isVerified and step. In reality they hold a room's id, name, details, selection state and capacity. The names should say what the data means, so the meeting screen and its presenter read correctly and misuse is less likely.

Today `LocationSuggestion` carries `email`, `password`, `token`, `isVerified` and `step`. The presenter treats `email` as the room id: `selectLocation` compares it with `meetingLocation`, and `buildParams` sends it as the selected location id. The card puts `password` in the name label, `token` in the details label and `step` in the capacity text. `isVerified` works as the selected flag throughout. Every call site has to read through these names, and the name `withVerified` hides that it marks a room as chosen or not.

I'm renaming the fields in place to `id`, `title`, `description`, `isSelected` and `capacity`, and the helper to `withSelected`. It still returns a copy with only the flag changed. I'm not adding a wrapper or mapper, because the class has no other role. Order and types stay the same, so positional constructor calls keep working. The parsing code that builds suggestions probably sets these fields by name, so it still needs a look. A test should check that `withSelected` changes only `isSelected` and leaves the input untouched. It should also check that `buildParams` sends the selected room's `id`.